The rule list renderer does needless work every time it paints or measures an entry: it builds an italic font it never uses, asks for metrics it throws away, and fetches a graphics context during sizing. Measuring also casts the value when only its text is needed. Measure and paint with only what is actually used, without changing how entries look or size.

In the paint path, `font2` is an italic Helvetica that is created and passed to `g.getFontMetrics`, but the result is discarded. All drawing uses the plain `font` and its `fm`, so the italic font is dead weight on every repaint. In `getPreferredSize`, `getGraphics()` is called and its return value is dropped. The width and height come only from `getFontMetrics(font)`, so fetching a graphics context adds nothing. The `(Rule)` cast there is used only to call `toString()`, and `Object.toString()` already dispatches to `Rule`'s override.

I'm dropping the dead calls and the cast rather than trying to put the italic font to use, because nothing in the drawn output depends on it. Sizing for `Rule` values stays the same: 5 plus the width of "[n]  " and the rule text, and the height is one line of the plain font. The paint path still casts to `Rule`, so the comment about `ClassCastException` remains true there. Only sizing becomes tolerant of other values. A test should pin down that the preferred size of a known `Rule` at a given index is unchanged.